The static configuration helper sits in the unclear package g6 under the generic name AppHelper, so it is hard to find or recognise. Move it into the app's core package under a name that says it reads app configuration. All callers, including the order items adapter, should keep working unchanged.

Today OrderItemsAdapter imports g6.AppHelper and calls AppHelper.hidesPricesForGuests() to decide the original-price visibility. The price is GONE when getOriginalPriceRespectVat() is 0.0, or when prices are hidden for guests and GuestCheckoutStore.isLoggedIn() is false. The helper itself is a static-only abstract class of configuration accessors. Its package and name tell a reader nothing about that. I'm moving it to app.core as AppConfigHelper. Keeping a forwarding AppHelper in g6 would also be possible, but it would leave two entry points. The helper still needs CacheKey and CachedValue, which stay in g6, so it will import them explicitly.

In this adapter only the import and the one call site change. The visibility condition must stay exactly as it is, so the zero-price and guest checks keep their grouping. Every other file that references AppHelper has to switch as well. A search for leftover g6.AppHelper references should come up empty before building. A test should still pin down that the original price hides for a guest when hidesPricesForGuests() is on, and shows for a logged-in user when the price is non-zero.